IssuanceConfirmArguments, like several other Parcelable argument and filter classes, gets its CREATOR from a shared creator picked by a numeric index (12). That hides how the object is read back from a Parcel and ties its correctness to an unrelated table. Each class should own its own readable unparceling logic.

Today CREATOR is `new ParcelableCreator(12)`, a shared implementation that probably switches on the integer to decide which class to build. The read order lives far from this class's writeToParcel, so a mismatch is easy to introduce and hard to spot. I want an anonymous `Parcelable.Creator<IssuanceConfirmArguments>` right here. Its createFromParcel checks the parcel argument, then reads the constructor arguments in order: a long, two ints, a string, three longs, a nullable Boolean, and a final long. The Boolean uses a presence int, and when that is non-zero a second int gives the value. newArray just allocates an array of the requested size.

The same conversion applies to RevokeArguments, FundsDetailArguments, the report filters and others. Once they are all converted, the ParcelableCreator import goes and the shared class can probably be deleted, but first I need to check that no index is still used elsewhere. A round-trip test should write an instance to a Parcel and read it back, covering the Boolean as null, true and false, and confirming every field matches.